When making a new group from the member picker, there is no way to choose which of the picked people will be admins. The group is always created with an empty admin list, so the creator has to open the group afterwards and promote people one by one. The picker should let me mark any picked person as Admin before I press "Make the group", and those people should be the group's admins from the start, alongside me. This applies only to making a new group, not to adding people to an existing one.

Right now QuickRepliesScreen keeps a `picked` list of users. For a new group it builds a `GroupCreator` and passes a fresh, empty `mutableStateListOf()` as its first list argument. For an existing conversation it calls `CreateGroupAction`. Since that first argument is probably the admin list, a new group never starts with any admins chosen in this screen. That is why promoting has to happen after the fact.

The fix is to keep an `admins` list of user ids in the screen's state and pass that list to `GroupCreator` in place of the throwaway one. For the toggles I want to reuse the `ChatListLambda` kind 1 row rather than build a new composable. It takes the admins list, the working flag and the picked list, and gives back an item renderer indexed into `picked`. That should match how the admin toggle looks elsewhere, though I need to confirm that kind 1 really renders an "Admin" toggle against those arguments. The toggles go under the people list, behind an "Admins" caption, shown only when `conversation == null` and something has been picked. Their keys are `"admin:" + id`, so they cannot clash with the person rows, which are keyed by id.

One edge case matters. If someone is marked Admin and then unpicked, their id would otherwise stay in `admins` and reach `GroupCreator` for a person who is not a member. So unpicking a row must also remove that id from `admins`. Re-picking adds the user back without admin status, which seems right. The rows are indexed by position in `picked`, so the keys keep Compose from mixing up toggle state when the list shrinks. The existing-group path stays as it is: the toggle section is hidden there, and `admins` is never passed to `CreateGroupAction`. The class comment should also mention that people marked Admin become admins.

A UI test should cover the whole path. Sign in, have two contacts, open New group, name it, and pick Ben. The "Admin" toggle should then appear, and I click it. Then pick Cleo and make the group. After waiting for "3 members", fetching the conversation through Ben's API should show its admins as exactly me and Ben. That proves Ben was promoted, the creator stays an admin, and Cleo, picked but not toggled, was not promoted.